On the "add more services" screen, tapping a service's add/remove button sends a request. The result is then applied according to the button's state at the moment the reply comes back. If that state changes first, a successful reply flips the wrong way and the UI no longer matches the server. The reply must apply the action the tap actually sent.

The click listener casts the view to a Button and creates a Handler whose handleMessage checks rs.getisSuccess(). On success it branches on the field isadd. When isadd is false it sets datas.get(size).setIsSub("0"), sets isadd to true and swaps the background drawable. Because isadd is read only when the reply arrives, anything that changes it in between makes the handler take the opposite branch from the request that was sent. That can be an earlier reply landing first, or another tap. The comment there also says isadd changes only on success, so a failed request is retried as the same action on the next click. That stays as it is.

The fix is to capture isadd in a final local at click time and branch on that in the handler, while still assigning the field on success. The shape of the code invites a different fix, disabling the button until the reply arrives. I prefer the capture because it is smaller and leaves the flow as it is. The request code further down probably also picks its add or remove call from isadd, so it should use the same captured value; that needs a look. A test should fire two taps and deliver the replies out of order, then check that each reply updates setIsSub and the drawable according to its own tap's action.